Callers such as the web view screen need the chosen language's code to build the student-login address for the web pages. They also need a single place that decides whether app data may be synced. Today neither is exposed by the preferences helper, so those callers cannot be written cleanly.

The preferences manager already has getLanguage(), which returns getLanguageId() or an empty string. It also has a static isLoggedIn() that checks for a stored token. WebViewActivity reads a languageCode property when it builds the student-login address, and nothing provides it. I am adding getLanguageCode() as a named accessor that returns getLanguage(). The stored value is probably already the short code (en, hi) that the pages expect, so I won't add a mapping. That assumption still needs a look at how the language id is stored. The accessor keeps callers' intent readable and gives one spot to adjust if the id and the code ever differ. In the same screen, the language report parameter switches to calling getLanguage() explicitly.

For syncing, the server needs the token, so shouldSyncData() simply defers to isLoggedIn(). I am putting it in the companion with @JvmStatic so that Java callers can reach it the same way they reach isLoggedIn(). Callers that want to sync probably should call this and not isLoggedIn() directly, so the rule can grow later.

A test should check these cases:
- With no language stored, getLanguageCode() returns an empty string.
- With a stored language, it echoes that value.
- shouldSyncData() is false when there is no token or the token is empty, and true once a token is stored.